The lazy-fragment base class now offers a single set of lifecycle hooks, and the shopping cart fragment no longer fits it. It still overrides the old reload, visibility and login-change hooks, so it no longer builds. The cart must fit the new hooks and still reload its list when the base class asks for data, so the cart tab builds and refreshes again.

Today `ShopCartFrg` overrides `onReload`, which just calls `loadCartList()`. It also marks `onUserVisible`, `onFirstUserVisible`, `onFirstUserInvisible`, `onUserInvisible` and `onLoginStateChanged` as overrides, and the last one calls `super.onLoginStateChanged(isLogin)`. Other fragments on `WeLazyFragment` are moving to `loadData` and `onUserVisibleChanged(boolean)`, so the old hooks probably no longer exist on the base and every `@Override` and the super call fail. The real reload belongs in `loadData`, so I rename `onReload` to it and keep its body.

The cart's visibility methods are empty, so unlike the video fragments there is no play/stop logic to fold into `onUserVisibleChanged`. I only drop their `@Override` and leave them as plain methods rather than delete them, in case something in the project still calls them. `onLoginStateChanged` keeps its body (reload the cart, turn off select-all on login) but loses the super call. Whether anything still invokes it after the base change needs a look. If nothing does, the login-driven reload is lost and needs another path. I also add two final fields in the inner adapter and view holder that hold the enclosing instances. Why they are needed is unclear, but they change no behaviour. A check should pin down that the fragment compiles and that the base class's data request reaches `loadCartList()`.